Several request-code constants in the shared RequestCodes class have names that no longer say what their events carry, or sit badly beside their neighbours. Examples are CODE_APPLY_TITLE_REMARK_SET, CODE_APPLY_EXPLAIN_SET, CODE_EVENT_CREATE_SUCCESS, CODE_EVENT_GROUPING_CHOSEN and CODE_APPLY_OPTIONS_REORDERED. Screens such as the manuscript settings and event-apply pages subscribe to these codes, and the vague names make it hard to tell which event each handler reacts to. The codes need clearer, consistent names. Their numeric values and runtime behaviour must stay exactly as they are.

SetApplyManuscriptActivity picks out EventBus events by comparing event.what against RequestCodes constants. getTitleRemark listens for 80105 and getExplain for 80109. createEventSuccess listens for 80083, which SubmitEventWaitingActivity posts after a successful create request. The grouping branch listens for 80072. The current names describe these events poorly. The title-remark code is the manuscript title tip, not something generic to "apply". The explain code is the bottom explanation. The grouping code marks a grouping result handed back to the caller. The reorder code at 80070 reads oddly next to CODE_SIGN_UP_FORM_TO_SORT at 80069. There is no bug. The problem is only what the names tell a reader.

I will rename the constants in RequestCodes and leave every integer value alone. Because the values stay the same, any poster and any subscriber end up comparing the same numbers as before. Changing or merging values would risk collisions and silent mismatches, so I'm avoiding that. The rename has to reach every reference: SetApplyManuscriptActivity, CreateEventApplyActivity, CreateEventTipActivity, CreateEventActivity and SubmitEventWaitingActivity. Comments that quote the old names, such as the grouping comments and the tip-page comment, need updating too. Other callers, for example users of the paragraph-setting, doc-submit, form-field remark and multi-choice codes, probably exist elsewhere and still need a search. Any old name left behind in code will fail to compile, so no code reference can be missed silently.

Verification is a clean build plus checks that each renamed constant keeps its old value. One check should also confirm that posting the event-created code still closes the tip, create and apply screens. The remark, explain and grouping handlers should still update their labels as before.